Several places in the app still use explicit casts that do nothing. In WarnDealDialog's upload completion, the first file id is cast to String even though it already is one, and the same happens in sibling screens. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

In the upload callback's onComplete, WarnDealDialog reads uploadInfo.getFileId().get(0) three times. It logs it together with getUpUrl(), passes it to Glide to show the image in mImgAddCamera, and stores it in picturePath for the later confirm. Each time it casts the value to String. The list is probably already typed as String elements, since DriverUploadPopActivity already concatenates the same expression without a cast. If so, the casts are no-ops and only produce IDE warnings. I'm dropping them rather than adding a local variable, because keeping the edit minimal avoids touching any control flow.

The same cleanup belongs in DriverUploadPopActivity and MainFragment, which repeat this pattern. I'll also catch neighbouring redundancies: String.valueOf on originalSensorCode in DataListFragment, a Fragment cast on findFragmentById in SimpleBackActivity, and a widened-then-downcast DividerItemDecoration in DriverSendManagerFragment. Behaviour shouldn't change: the same value is logged, loaded and stored. If getFileId() were actually a raw or Object-typed list, though, compilation would break, so the build itself is the real check. No new test is needed beyond confirming the upload flow still shows the image and sets picturePath.